When an "evaluer:" action names a procedure that doesn't exist in the Interface class, the user sees the "procédure non trouvée" warning, but the run history does not record that the procedure was called. The history should still list that call, with an empty result, so a session can be read back and checked faithfully.

In the Moteur branch for a procedure that cannot be found, the code calls montreAvertissement with "La procédure <…> n'a pas été trouvée dans la classe Interface." and then retourne(""). Unlike the branch that finds the procedure, it never sets nomActionCourante. So the history entry that retourne probably builds either has the wrong action name or is not written at all. The fix is to assign nomActionCourante = chaine before retourne(""). That way a missing procedure records an empty value under its own name, in the same form as the other entries. I prefer this to writing a special entry only in the warning branch, because it keeps all the history formatting in retourne.

For the test, I'll create the procedure "absente" in the base and chain "evaluer: absente" after "evaluer: calcule" in the "rouge" node. The test should check that the warning text reaches edi.vu after the displayed text, and that the history ends with " <- absente" after "calcul.fait <- calcule". The parcours line and the final log are not expected to change.